The image block in the content renderers hands its remembered loader to the launched-effect helper cast to a callback type that no longer lines up with what the helper takes. Image loading should start again when the URL changes, and the file should compile against the helper's current signature.

In the image block, the loader is remembered in rememberedValue2 and then passed to EffectUtils.launchedEffect, keyed on imageKey, so a new URL restarts the load. Today the value is cast to SuspendCallback. That cast probably no longer matches what launchedEffect accepts, since that helper's signature seems to be changing alongside this file. A mismatched cast either breaks the build or fails at runtime with a ClassCastException if the remembered loader is not a SuspendCallback.

I'll cast to kotlin.jvm.functions.Function2 and add that import. I'm not wrapping or adapting the loader in a SuspendCallback, because the helper probably takes the coroutine-style two-argument function directly and a wrapper would only add indirection. I still need to confirm that the loader lambda built above implements Function2 and that launchedEffect's parameter type matches. Any other callers that cast to SuspendCallback should be updated the same way. A test should check two things: the load starts once for a given URL, and it restarts when imageKey changes.